When a new game starts, the board display still remembers the square that was selected in the previous game. A later call that clears the selection then acts on that stale square, which may fall outside the new board. Starting a new game should leave nothing selected.

Today clrSelectedSquare removes the border from selectedSquare but never sets the field back to null. The current comment says only setSelectedSquare replaces it. setNewGame resets gameOver and loads the new game into boardPanel, but it leaves selectedSquare alone. So after a new game, the next clrSelectedSquare tries to clear a border at the old game's position. If the new board is smaller, that position may not exist, and the call probably ends up in the try block that guards the border removal.

The fix is to drop the selection in setNewGame, next to the gameOver reset, before the new board is set. I won't make clrSelectedSquare null the field, because its comment relies on repeated calls clearing the same square again. I'll also update that comment to mention setNewGame. A test should start a game, select a square near the far edge, start a new game on a smaller board, and then call clrSelectedSquare. It should touch no square and raise no error.